The apple food item's eaten handler computes the player's x, y and z coordinates but never uses them. It also uses awkward names such as par1ItemStack and $_dependencies. Clean this up so the code is easier to read, without changing what happens when the apple is eaten.

Right now func_77849_c calls super first, so the base food effects apply. It then casts entity.field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. None of those values is passed on. The only thing the procedure gets is a map holding "entity". So those three reads are dead work, and they hint at a dependency that does not exist. The map's name, $_dependencies, is legal Java but odd. The parameter name par1ItemStack in func_77661_b is unclear too. I'll drop the coordinate locals and rename the map to dependencies and the parameter to itemstack.

I am deliberately keeping the "entity" key and the super-first order, because the comments say the procedure looks up that exact key. Behaviour should be identical. A test should check that eating still returns EnumAction.EAT for the use action. It should also check that mcreator_rainbowModsManzanaFoodEaten receives a map whose "entity" value is the player.